The per-frame click handler in GameScreen is named as if it only handles the mouse wheel icon. Judging by the nearby comments, it also covers the turret purchase at 500, not just the wheel at 200. That misleading name makes the code harder to follow. It should have a name that says it handles clicks on the shop icons in general, and the comments that refer to it should stay consistent with that name.

Right now render calls isMouseClickingOnMouseWheelIcon every frame to check for clicks on the shop icons. The comment above the price labels says the drawn 200 and 500 must match the values checked in that method. The method's own comment describes buying a wheel for 200 HamsterPower, with a later click in an exclusive else-if placing the hover wheel. So the method covers more than the wheel icon, probably the turret purchase at 500 as well, and its name suggests otherwise. I am renaming it to isMouseClickingOnIcons. I am deliberately not touching its body, the wheel buy-and-place branches, or the prices, so this is a pure rename with no change in behaviour.

The method is public, so I need to search the project for other callers before renaming. The only places I know of are the call in render and the cross-reference comment by the price labels, and both need updating. The price-sync comment has to name the new method, or the reminder to keep 200 and 500 in step becomes a dangling reference. A test would only need to confirm that clicking each icon still buys and places exactly as before.